The CSV reader mangles ordinary rows. A field with a space, such as "New York", comes back as two fields. Empty fields between commas are silently dropped, so later columns shift left. Characters like '@' or '_' are lost. The reader should return exactly one value per comma-separated field, keeping the field's text whole and giving "" for empty fields, including a leading or trailing empty one. That way column positions stay reliable.

Right now the StreamTokenizer keeps almost all of its default syntax, with '-' through '9' turned into word characters. Spaces and tabs therefore split tokens, so a single field becomes several values. Punctuation outside that range is treated as ordinary and never sets sval, so it vanishes. Single quotes also still act as quote characters. Commas are ordinary and simply ignored, which means the row holds only the non-empty values. An empty field between commas leaves no trace, and every following column moves one position to the left.

I want to reset the syntax completely rather than keep patching individual character ranges. Everything becomes a word character except three things. The comma is an ordinary token so I can see field boundaries. The double quote is the only quote character. '\n' and '\r' are whitespace. That last point matters: StreamTokenizer only reports TT_EOL from within its whitespace handling, so with eolIsSignificant still true, lines still come back as rows, and a '\r\n' pair gives one EOL.

For empty fields, I track whether a value has been read since the last separator. On a comma with nothing read, I add "". At end of line, I add "" only if the row already has entries, so "a,b," ends with an empty field while a truly blank line still gives an empty row. The end-of-file branch needs the same trailing-empty check. One consequence is that spaces around values are now kept, so "a, b" yields " b". Tests should cover "a,,b", ",a", "a,b,", a field containing spaces, a quoted field containing a comma, a blank line, and a last line with a trailing comma and no newline.